The HTTP transport, and several classes around it, call the HTTP client and the Kotlin runtime helpers through short names such as `f.y`, `b0.a_2` and `e.s.b.f_2`. Their meaning is unclear, and they do not match the public API of those libraries. This makes the networking code hard to read and maintain, and ties it to whatever exposes those names.

The code should use the libraries' documented classes and methods, with the same behaviour as today. Outgoing requests should also go through the app's configured server setting instead of always using the caller's URL unchanged.

Right now `request` builds a request by calling `b0.a_2` methods named `b(url)`, `b()`, `a(...)`. It wraps the body through `c0.a.a(body, JSON_MEDIA_TYPE)` and runs it with `client.a(...).l()`. It reads `i()`, `f()` and `l().c()` off the response. The null checks go through `f_2.b`, the forced-null path through `f_2.a()`, and the close through `e.r.a_2.a`. Only the case label and the variable name show that `builder.b()` means a GET or that `i()` is the status code. The URL passes to the builder exactly as the caller gave it.

The problem is that none of these names belong to the public API of OkHttp or the Kotlin runtime. The class compiles only against libraries that expose those exact short names, and a reader cannot check the logic without guessing. I want each call mapped one-to-one onto the real API. `Request.Builder.url/get/post/put/addHeader/build`, `RequestBody.create(body, JSON_MEDIA_TYPE)`, `OkHttpClient.newCall(...).execute()`, `Response.code/body/headers().toMultimap()`, `ResponseBody.string()`, `MediaType.get(...)`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe`, `CloseableKt.closeFinally` and `DefaultConstructorMarker` for the `Marker` constructor. I still need to check that the OkHttp version on the classpath offers `RequestBody.create` with the string first and `MediaType.get` as static calls.

I could rewrite this idiomatically, with try-with-resources and no `throw null`. I am choosing not to. The comments describe exact behaviour callers depend on. The close helper runs on both success and failure, getting the throwable on failure. A missing body ends in a NullPointerException, which the inner catch treats like any other failure. Keeping the control flow intact and changing only the names means the behaviour stays what it is today. The header loop also keeps its shape: every value of a multi-valued response header is added separately in list order.

The one real behaviour change is URL resolution. I run `url` through `ServerSetting.resolve` once, after the parameter checks and before the method switch. That way GET, POST and PUT all use the resolved address and the null check still reports "url" against the caller's value. I should confirm what `resolve` does with a URL that is already absolute or does not match the configured server. It probably leaves those alone, but I need to read it.

Other classes change with this. `HttpHeaders.toPairs` now returns `kotlin.Pair`, so the loop here reads `getFirst()`/`getSecond()` instead of `c()`/`d()`. `HttpHeaders.add` switches to `CollectionsKt.mutableListOf`, which must stay mutable because later values are appended. `PublicTheme` and `MemoDatabase` move their checks and marker constructors to the same Kotlin names. Any other file still importing the short names needs the same treatment, or the build breaks once those classes are gone.

Tests should pin down the following. GET sends no body, while POST and PUT send the body with media type "application/json; charset=utf-8". Repeated request headers go out once per value. Repeated response headers come back with every value in order. The status code and body text reach `HttpResponse2`. The response is closed on success and when reading fails. A response with no body fails instead of returning. The URL that reaches the server is the resolved one for every method.